The quiz-loading task in the Instructions screen keeps its load outcome in a field named `count`. The name suggests a tally, but the field is really a status code: 0 for a normal load, 1 for no connection, 2 for an exception while loading. Anyone reading onPostExecute has to dig through doInBackground to learn that `count == 1` means "show the no-internet dialog". The field should carry a name that says it holds an error or outcome state, and the comments should follow it. This makes the dialog choice readable at a glance. Behaviour must not change.

In GetQuizTask, `count` starts at 0, and a fresh task is made for each attempt. doInBackground sets it to 1 when chkConnection() fails and to 2 when loading throws. onPostExecute cancels the 30-second timer. Then it checks `count == 1` first, which leads to the no-internet dialog. After that it checks `count == 2 || list.size() <= 0`, which leads to the unable-to-load path. Nothing counts anything here. The sibling task classes in the quiz-challenge instruction screen and the result-posting screen use the same pattern, so I rename them all to `err` together. That keeps one convention across the app instead of fixing a single spot.

I thought about an enum or named constants for the states. But the values are read only inside each task. The result-posting task also uses its own codes (404 and 1), so a shared type would not fit without more rework. A plain rename is the smallest change that removes the confusion, and it leaves the numeric values and their meaning untouched. The comments that mention `count` need the same rename. That includes the note that the field is tested before `list.size()`, so that with a value of 1 the empty list from getDataOnlineOrOffline shows the no-internet dialog rather than the unable-to-load one. It also includes the note on pre-start cancellation and the one about notilist.

The field is a package-private member of a public inner class, so I still need to search the project for any outside read of `GetQuizTask.count` before I rename it. A test should check that each state still picks the same path: no connection gives the no-internet dialog, an exception gives the unable-to-load dialog, and a successful but empty list still falls into the unable-to-load branch.